The dialog push-button class is still called ActionButton2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Rename it to a clear, descriptive name across every dialog that builds OK/Cancel and similar buttons, with no change in layout or behaviour.

In LinkedAreaPositionDialog, the OK button ("确定") is built with ActionButton2 at okX 94 and buttonY 220, and the Cancel button ("取消") at x 176. Both are passed contentPanel and the dialog as listener, then addActionListener is called on each. Nothing here is broken. The problem is the class name: ActionButton2 is opaque, and it is used the same way in FontReplaceDialog, PasswordDialog, TextDirectionDialog, FrameDialog, ExistingPivotDialog, MultiSelectDialog and probably others. That makes it a general push button, so I'm renaming it PushButton in app.ui.

The rename is mechanical. I update the import and each constructor call, and keep every argument and coordinate as it is, so positions and listener wiring stay the same. Field types declared as ActionButton2 elsewhere need the same change. The defaultButton and altButton fields in KeyNavDialog probably need checking, since their declared type may name the class. No behaviour test is needed. The build compiling, with no remaining references to ActionButton2, is the check that matters.